The callback dispatcher still treats the Realm handle as the oddly named type io.realm.m0_2. The transactions and queries it works with now use io.realm.Realm. Case 16, the doFinally path, should cast the handle to Realm, so that it matches the rest of the code and still compiles.

In CallbackDispatcher, case 16 takes the receiver as a Function0 and the input as a Pair. It casts pair.first to m0_2, runs doFinally, and then posts the close to the main looper, so the close happens after doFinally returns and on the main thread. The name m0_2 is unclear. The save transactions such as SavePostTransaction and SaveProfileTransaction are moving to (RealmQueries, Realm), and the person queries already use io.realm.Realm. This file is one of the last places still importing m0_2, and that import would probably break once nothing else provides the type.

The fix is to change the import and the cast to Realm and leave the dispatch logic alone. The close-posting behaviour and the order, doFinally first and the close afterwards, should stay exactly as they are. The other switch cases and any code that builds the Pair for case 16 still need a look, so that the object they put in first really is a Realm. A test should pin down that doFinally runs before the posted close, and that the close targets the Realm taken from the pair.